Every persistent entity class, ModeDeclarationGroupPrototype among them, throws TresosDBException with a bare integer code: 2, 3, 6 or 8. Someone reading `new TresosDBException(3, ...)` cannot tell what the 3 means without hunting for a definition. Callers that branch on the code face the same problem, and a mistyped number goes unnoticed. The exception's numeric codes should have names that say what they mean, and every throw site across the entity classes should use those names. The code values callers receive must not change.

Right now every failure path in ModeDeclarationGroupPrototype builds a TresosDBException from a literal integer. The numbers fall into four groups. Code 2 covers the "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" defaults in the model* switches. It also covers the "ref is not derived from" and "parent is not derived from" type checks, and "Containment reference ... is not ordered". Code 3 covers bad arguments or preconditions: an unset id or TresosDB in dbLoad, "refs is not set", "Object is already saved to another TresosDB", cross-database references, and setting the parent of a root. Code 6 is used once, for "Parent element is not part of the database". Code 8 covers "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY case in the type reference save.

The problem is readability and upkeep. The meaning lives only in the message strings and in whatever convention readers remember. The same literals repeat in ConstantReference, RelativelyScheduledTiming, SubstitutionFrame and probably every other entity class.

I'll add named constants to TresosDBException and use them at each throw: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8. I keep the int constructor and the int values rather than switching to an enum. An enum would change the constructor signature and getter type for every caller, and anything comparing against the raw numbers would break. Constants keep the change purely lexical, so the behaviour and the values callers see stay the same. I'm not regrouping any codes. The "Containment reference is not ordered" case still maps to the type code, and the root-parent check still maps to the parameter code, even though either could be argued. Moving them now would be a behaviour change hiding inside a cleanup.

The thing to watch is mapping. Each replacement has to use exactly the constant for the number it replaces. That matters most where 6 and 8 sit close together in dbSave, and where a 2 and a 3 both appear near the association setters. I'll check the other throw sites in this file that use a literal too, such as the transient-target check in the reference save. I also need to confirm which numbers TresosDBException already defines, so I don't clash with an existing meaning. Any constant values beyond these four would still need a look.

This has to happen in every entity class that throws these codes, not just this one. ConstantReference, RelativelyScheduledTiming and SubstitutionFrame follow the identical pattern, and more files will too. A search for `new TresosDBException(` followed by a digit should catch any I miss. Code that reads the code back through a getter is also worth checking, so it can switch to the names as well.

For tests, I want to pin down that the codes callers observe are unchanged. The tests should assert that the constants equal 2, 3, 6 and 8. A few representative paths should throw with the expected code: modelAddChild with an unknown name gives the type code, dbSave with refs 0 gives the parameter code, and saving with refs equal to DB_SAVE_ASSOCIATIONS on a non-persistent entity gives the state code. Existing tests that assert on literal codes should keep passing without edits, which confirms compatibility.